The spectrophotometer lab test cannot turn the dark or light control the way a user does. It has to call the behavior's dark-dial action directly, so the path from a rotate drag on the control to the needle and meter reading goes untested. The test harness needs a way to turn a control with the mouse.

The harness already drives the canvas with synthetic mouse events: press, drag and release through the private mouse helper, which dispatches on the EDT. There is nothing that rotates a glyph, though. The stage-one test works around this by calling spectro().takeDarkDialAction(-0.25), which skips the control, the rotate tool and the watcher that should turn a transform into a dial action. I want a turn(Glyph, double) helper. It presses just to the right of the control's position at(g), then drags in a circle around it to angle a and releases there. The intermediate drag point at a/2 makes the rotation follow the arc. Going straight to the end point would make the direction ambiguous for larger angles. The radius of 200 keeps the rounding of event coordinates to ints small relative to the angle.

The tests should read back the control's actual rotation rather than assume it is exactly a, because of that rounding. They then check that the needle sits at the base offset plus that rotation and that the meter reading matches. Small angles such as -0.196 and 0.037 avoid crossing the negative x-axis. A real drag of the dark control should light Next.